The request classes extend an ApiRequest base that is imported from different packages and overridden under inconsistent callback names. They should all use one base class with a single set of success and failure hooks. Without that, the code is confusing and hard to maintain.

ConsultApplyRequest currently imports ApiRequest from the request package. It parses the response in handleResponse, reading bookId as a Long. It reports through sendSuccess, using the yb_commit_success string, and through sendFailure with code 2001. Its sibling classes disagree: some import from network or app.network, and some override parseResponse, onFailure or dispatchResult instead. The base is converging on api.ApiRequest, with onSuccess and handleFailure as hooks and notifySuccess and notifyFailure as reporters. I am moving this class onto that contract and leaving its behavior alone.

This is only a rename. The bookId parsing, the JsonException catch, the message text and the 2001 codes all stay as they are. An override whose name no longer matches the base would stop being called without any error. The @Override annotations catch that at compile time. Every other subclass has to move in the same change, and some of them still need a look. A test should pin down that a valid bookId reaches notifySuccess and that bad JSON yields notifyFailure with 2001.